The test harness has two problems. The tests keep writing their own wait loops for "a server answer has filled this text view." They also have a room-specific helper that only works for the home screen. Separately, waiting for a toast passes at once if an earlier toast already showed the same text. Tests need one general way to wait for any screen's text, and a toast wait that only counts new toasts.

Right now `waitForRooms` is tied to MainActivity and `tv_expert_reward`. Other tests therefore copy inline Callables to wait for `tv_totalFunds`, `tv_currentDay` or `tv_myRanking`, and AccountTest even has its own `waitForFunds`. I'll generalise it into a single helper that takes any Activity and a view id and waits until the text there is non-empty. `waitForRooms` goes away, and MainActivityTest, GameTest, AccountTest and StartApp call the new helper with the id they care about. Their now-unused Callable imports get dropped.

`waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. That means a toast left over from an earlier step with the same message satisfies it immediately, even if the action under test never showed anything. I'll record the latest Toast before waiting. Success then requires a different Toast instance whose text equals the expected string. That also removes the `String.valueOf` null dance, since `text.equals(null)` is simply false. The edge case is two identical messages in a row: each must now be a separate toast. A new ApiNetworkImplTest covers the network layer, including the failure message and that cancelled requests get no answer.